The app's pull-to-refresh code, and the tests that drive it, call the refresh layout through meaningless one-letter names such as `t()`, `b(...)`, `B(true)` and `E()`. Nobody can tell what a call does. The code and tests should use the refresh library's public, readable API names so they can be understood and maintained.

In this test class, the hot-tab tests trigger a refresh with `hot.refreshLayout.t()`, and nothing on that line says what it does. Elsewhere, the code casts to `com.scwang.smartrefresh.layout.a.h` and implements `d.d` with a method called `a_`. The SmartRefreshLayout library also exposes a readable API: `RefreshLayout`, `OnRefreshListener`, `autoRefresh`, `setOnRefreshListener`, `setOnLoadmoreListener`, `setLoadmoreFinished` and `finishRefresh`. I am moving every caller to those names together, since a partial rename would leave mixed call sites and probably calls that don't resolve.

Here I only swap `t()` for `autoRefresh()` in the two pull-to-refresh tests. The `Server.run(2100)` wait and the assertions on `tipView` stay as they are. The first test still checks that new videos land on top. The failure test still points `aivideo.server` at a dead address and expects the tip text "获取网络数据失败". If these tests pass unchanged apart from the call name, `autoRefresh()` triggers the same refresh and listener path that `t()` did. I still need to check that `refreshLayout` in `HotTabGoogleFragment` is typed so that `autoRefresh()` resolves.